The CVV step of the voucher purchase test fills the right-to-left CVV field in a way no user would, so the "money-voucher-cvv" screenshot does not show what a real user sees while typing. The test should enter the code the way a user types it, so the captured dialog is faithful.

Right now `cvv` in `MoneyJobsTest` fills the CVV field of the dialog with `setText(code)`. That replaces the whole text and, probably, leaves the cursor where it was, at the start. In a right-to-left field the field then does not scroll the typed digits into view the way it does when someone types them. The `money-voucher-cvv` screenshot taken right after is therefore of a state a user would not see, which defeats the point of capturing it.

Typing key by key would be closest to a user, but `append(code)` on the empty field already gets the key effect: text appended to an EditText moves the cursor to the end, and the field then scrolls to follow it. I'll add a comment saying why `append` is used, so nobody "simplifies" it back to `setText`. This relies on the field starting empty, which it should in a freshly opened dialog. The tap on `tv_confirm` and the refusal check stay as they are.